The image loading code in com.ironsource.sdk.utils.a depends on unclearly named helpers (b7.i_2, p6.m_2, p6.n_2, y6.a_2) for null checks, result wrapping and stream closing. Move these classes onto the standard Kotlin runtime APIs so the code is readable and consistent. Behaviour should stay the same.

Right now b_2.a opens the URL with FirebasePerfUrlConnection.openStream. It checks the argument through i_2.e and checks the returned stream through i_2.d, with the same messages "url" and "URL(url).openStream()". The other class in this package, c_2, does more of the same kind of work. It closes streams through y6.a_2.a and builds failures through n_2.a and m_2.b, threading an unused companion variable through every branch. Those names are unclear, but apart from m_2.b, which simply falls away, they line up one-for-one with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CloseableKt.closeFinally and ResultKt.createFailure. Moving everything onto the kotlin.* runtime makes the intent readable.

In b_2 I swap the import and the two calls and keep the same message strings. c_2 has to change along with it. There the failure value becomes Result.Failure instead of n_2, and its test changes to match, checking instanceof Result.Failure and reading exception. The tests should pin down three cases as failures carrying the right exception: a file that is missing, bytes that don't decode, and a null drawable.